On the platform balance screen, for both top-up and withdrawal, the bank label is built by passing the card number through an unclear helper, kotlin.text.o_2.M. Nobody can tell from the call what the label shows. The label should plainly show the bank name followed by the card's last four characters, so the code reads and can be checked at a glance.

In the PlatformBalanceTurnoverActivity setup, both the recharge branch and the withdraw branch set tvBankName to currentCardData.bankName plus kotlin.text.o_2.M(currentCardData.bindCardNo). The name o_2.M tells me nothing. WithdrawIncomeActivity does the same thing with account.recipientAccount, and there I'm replacing it with the account's last four characters. The intended output is a short card suffix, so I'll write that directly with bindCardNo.takeLast(4) and apply it in both branches so they stay identical. I'm not adding a new helper: the standard library call is clear at the call site, and a wrapper would just hide the intent again.

Some edge cases. takeLast(4) returns the whole string when the number is shorter than four characters. Whether bindCardNo can ever be null still needs a look. Once no call site uses o_2 any more, that import can go too. A test should check that a card number ending in a known suffix produces the bank name followed by exactly those four characters on both the recharge and the withdraw paths, and that a short number is shown whole.